In the internal users table, pressing Escape while editing a user name does not undo anything. Any name already typed stays on the user, and the validation feedback stays stale. Cancelling an edit should restore the name the user had before editing began and refresh the row and its feedback.

Right now `cancelEditor` in the cell editor listener is empty. The name text probably gets pushed to the model while typing through `uc.setUserNameNoSave` in the other listener callbacks, so cancelling leaves that partial value in place. Nothing records what the name was when editing started, so there is nothing to restore. I'll capture the name in `getCellEditor`, which is called with the element right before editing and already sets `edited`. I'll keep it in a field, because the editor instance is shared across rows.

On cancel, if `edited` is a `DefinedUser`, I write the original name back with `setUserNameNoSave` so nothing is persisted. Then I recompute the error map and feedback through `UserManagementUtils.setValidationErrorMapAndFeedBack` with the restored name, and call `viewer.update` on the row. Non-`DefinedUser` elements are left alone. A test should start an edit, type an invalid name, cancel, and check that the original name and clean feedback are back.